The GPS preference accessors on AppLogic have names that say nothing about what they do. The method that stores the Bluetooth GPS receiver address is called setSyncTimestamp, and the internal-GPS flag goes through isLoggedIn and setKeepScreenOn. Callers and tests read as nonsense. The names should describe the actual settings.

In DeviceClickListener, tapping a device saves item.address to gpsSettingsManager and highlights it in the adapter. It then calls AppLogic.setSyncTimestamp, which only forwards to AppUtils.setBluetoothGPSDeviceAddress. The comment repeats the misleading name. The same problem runs through isLoggedIn and setKeepScreenOn in AppLogic, which wrap the internal-GPS flag, and getSyncTimestamp, which reads the address back. I am renaming these to usesInternalGps, setUseInternalGps, getBluetoothGpsDeviceAddress and setBluetoothGpsDeviceAddress rather than adding new, correctly named methods beside the old ones. Keeping the old names would leave two ways to reach the same setting, and that confusion is what I want gone.

Behaviour stays the same, because the bodies still call the same AppUtils methods. The rename has to be applied everywhere at once: BluetoothGpsCheckedListener, BluetoothGPSEditorActivity, LocationTracker and the GPS tests all call these methods. The listener's comment still talks about keep-screen-on and probably needs a look as well. The existing tests should keep passing with the new names, and they confirm that choosing a receiver and turning internal GPS off still leads to a fix.